The book catalog screen's content code still refers to several layout and theme helpers by short, meaningless names. The row measure-policy factory, the weight element that lets the header title fill the leftover space, and the color-scheme type read for the subtitle color are all opaque. Other screens in the project are being moved to descriptive names for these same types, and this file should follow so that the catalog code reads the same way as its neighbours. This is a pure rename. What the screen renders, how it lays out and how it behaves must not change.

Right now the catalog content lambda builds its header row with tq1.a, passing CatalogHeaderParts.e, a vertical alignment and the flag 48. It builds the filter-chips row with tq1.a as well, this time with a SpacedAlignedArrangement of 8.0F and the flag 6. The header title gets a weight of new ns0(1.0F, true). The subtitle color comes from casting composer.j(ColorSchemeLocal.a) to ds and reading its s field. None of these names tell a reader what the thing is. The same types appear in other screens too, for example the chapter-quote content, which uses the row-policy call and the color-scheme cast in the same way, and the list-item lambda, which uses the color-scheme cast.

The rename is happening across the project. The row-policy factory becomes RowMeasurePolicies, the weight element becomes LayoutWeightElement, and the color scheme becomes ColorSchemeBase. This file only needs its references updated so that it matches. I'm keeping every argument exactly as it is: the arrangement objects, the alignment specs, the flag values 48 and 6, the 1.0F weight with fill true, and the s color field. The goal is readability with no change in behaviour. I'm not reworking the surrounding composer bookkeeping, such as the V/p group calls, the hash and locals reads, or the materialized modifier. Touching any of that risks shifting the slot layout, and that is out of scope.

The declarations themselves are renamed in their own files, and every other caller has to move in the same pass, or the build breaks on the old names. The other screens that use these types probably need the same edit. I still need to check whether anything else refers to tq1, ns0 or ds, for instance through reflection or keep rules. Leftover uses that a search for the old names would catch have to be updated too, and I should search for them.

Because this is a rename, the build compiling is the main check. A screenshot or composition test of the catalog screen should confirm that the header still shows the localized "Books · N" title stretched by its weight next to the refresh button. It should also confirm that the chips row keeps its 8-unit spacing and that the subtitle keeps its color from the scheme's s slot.